The generated Moshi JSON adapters build their default-argument constructor lookups with a marker taken from a project-local helper, and the helper is referred to inconsistently: some adapters use `c_2.c`, others `DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER`. All of them should use Moshi's own default-constructor marker, so the adapters are consistent and no longer depend on that local shim.

In AmazonPayOrderParamsResponseJsonAdapter the synthetic constructor is looked up through getDeclaredConstructor with AmazonPayOrderParams, List, the primitive int mask and a marker class taken from `c_2.c`, imported from `app.json`. The name `c_2.c` is unclear. Sibling adapters use a differently named helper from the same package, `DefaultConstructorMarker2`, for the same slot. The parameter list has to end with Kotlin's DefaultConstructorMarker class, or the lookup throws NoSuchMethodException. Moshi already exposes that marker as `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`, so I point every adapter at it and swap the import. I don't try to tidy or rename the local helper, because two competing spellings of it are what got us here.

The mask value and the null marker argument passed to newInstance stay as they are, and so does the constructorRef caching. Every adapter that references either local helper has to switch, including those in `com.jaltavia.cart.models`. After that, the `app.json` helpers probably have no remaining users, but that still needs checking. A test should deserialize a payload with a defaulted field missing and confirm that the constructor resolves and the default is applied.